The OneBlock break handler in Events copies the incoming `pos` into a second local, `oneblockpos`, and then uses that copy for the respawn, particles, milestone sound, item drop and friendly spawn. Both names refer to the same position, so a reader has to check whether they could ever differ. I want the handler to refer to the broken block's location by one name throughout. Behaviour must stay exactly the same: the block respawns where it broke, and effects and spawns happen at that spot.

After choosing `playerToIncrement` and freezing it as `uuid`, the handler also declares `final class_2338 oneblockpos = pos;`. That alias is then passed to `respawnOneBlock`, used for the `class_2398.field_11207` particle offsets (+0.5, +1.0, +0.5), for the sound played when `totalBreaks % 100 == 0`, for `RandomItemUtil.SpawnItem`, for the item-drop sound, and for `FriendlySpawn.spawn`. Nothing reassigns the alias, so it always equals `pos`. The second name suggests the OneBlock position might differ from the broken position, and it doesn't.

A `final` copy like this is often made so that a lambda can capture the value. From what I can read, every use here is a direct call, so the copy isn't needed for that. I'll replace each use with `pos` and drop the declaration instead of renaming `pos` to the alias, because `pos` is the name the rest of the method already uses. I still need to check that `pos` is never reassigned between the alias and its last use. If it were, the alias would have kept the original value and this change would alter behaviour. If `pos` is only assigned at the top, it is effectively final and any later capture still compiles.

Nothing else in this method has to change. Other files don't depend on this local. A test only needs to confirm that breaking the OneBlock respawns a block at the same coordinates. It should also check that a drop or friendly spawn triggered on that break happens at those same coordinates.